The list filter panel has two problems. On a search, the condition context handed to the list's data binding leaves out the panel's AND filter, so list binding and plug-ins do not see it. The common-filter user setting is also read under a key built by hand from the bill form id. It should use the panel's own common-filter key, so saved settings are found consistently.

In the search-click handling, I create a FilterControlHelper and call buildContext with the search event's filter values. Nothing passes this.getAndFilter() to the helper. The condition group that list data binding and the plug-in event receive therefore lacks the panel's AND filter. The fix is to set the AND filter on the helper before buildContext runs. I still need to check that the helper tolerates a null AND filter when the panel has none.

Separately, the lazy load of userCommonFilterConfig asks getCurrUserSetting for getContext().getBillFormId() + "_commonfilter". That duplicates key logic the container already has in getCommFilterConfigKey. If the write path uses that method and the key ever differs from this concatenation, saved settings silently fail to load. Reading through getCommFilterConfigKey keeps both sides in step.

Tests should cover two things. A search should carry the AND filter into the built context. A common-filter setting that is stored and then reopened should read back the same map.